The character counter logic in the plaza report screen's binding is very hard to read. Its local variables have long, unclear names, and one of them mentions the wrong view: the value it holds goes to the counter view, not the one its name points at. Anyone fixing the counter or its near-limit colour has to decode these names first. I want this block renamed so the names say what each value means, with the misleading alias gone. What the screen shows must not change: the same counter text, the same colour switch and the same content text.

Right now the method reads the report content's length and derives several values from it. It subtracts the length from 200 to get what remains. It turns the length into a string for display. It checks whether the remaining count is at most 10, and from that check it picks a colour, "#F7534F" or "#999999". When the 0xdL bits are dirty, it sets that string and colour on mboundView2 and sets the content itself on mboundView3. The logic is simple. The variable names hide it, because each one strings together the whole expression it came from, for example plazaReportViewModelContentJavaLangStringLengthInt200Plazar10Int0 for a plain boolean.

The worst one is plazaReportViewModelContentJavaLangStringMboundView3AndroidTextAttrChanged. It only copies the length string, yet its name refers to mboundView3 and to an attribute-changed event. Its value is actually passed to mboundView2 as the counter text. Someone reading it would reasonably think the counter was bound to the content view, or that a change listener was involved. That name is the real cause of confusion here, not just a matter of taste.

I am going to give each local a name that says what it means: remaining for the subtraction, lengthText for the displayed string, nearLimit for the threshold check, and counterColor for the chosen colour. I will delete the alias and pass lengthText straight to setText on mboundView2. I could keep the alias under a better name, but a second variable holding the same string adds nothing, so I drop it. The existing comment says the counter shows characters typed, not characters remaining, so that at 195 characters it reads "195". That comment currently sits next to the alias assignment. It belongs beside the place where lengthText is built, so I move it there. I leave plazaReportViewModelContentJavaLangString and plazaReportViewModelContentJavaLangStringLength alone, since renaming them would widen the change beyond the confusing part. It looks like the same kind of cleanup is going on in the other binding classes, such as the send-code colour and the privacy change handlers, so this matches that direction.

Behaviour must stay identical, so I need to read the conditions exactly. nearLimit is remaining <= 10, which means 190 typed characters give remaining 10, which counts as near the limit. The comment further down says 189 typed leaves 11 and shows #999999. The dirty-flag handling also stays the same: the inner 0xdL check still sets 0x20L when nearLimit is true, and the setters still run under the same 0xdL mask. The defaults stay the same too: lengthText starts as null and counterColor starts as 0, as the old variables did.

No other code refers to these locals, because they are method-scoped, so nothing outside this method needs to change. I will still search the file to make sure none of the old long names are left anywhere, including in comments that quoted them.

A test should pin down the visible behaviour rather than the names. With 195 characters, the counter should read "195" and be #F7534F. With 190, it should be #F7534F. With 189, it should be #999999. With 200, the counter should read "200" in the red colour. In every case mboundView3 should show the content text unchanged. Running the existing screen tests before and after the rename should give the same results.